Calling for the next page of recommended news or the next page of hot image news crashes when nothing has been loaded yet. Modulo by a page count of zero throws ArithmeticException. With an empty list, asking for the next page should instead return an empty page, so the UI can page through before data arrives without crashing.

Today nextRecmdNewsPage and nextHotImageNewsPage advance the page index as (page + 1) modulo getPageCount(size, perPage). For an empty list the page count is 0, so the modulo throws ArithmeticException. The comment above the recommended case even says so, which means the crash is known, not fixed. The hot image method has the same problem with no comment at all. Instead of adding an early return for an empty list in each method, I'll clamp the divisor with Math.max(1, ...) so an empty list counts as one empty page. The index then wraps to 0 and getPageNewsList gets called as usual. I'll update the comment to match.

This relies on getPageNewsList returning an empty list for page 0 of an empty list. I haven't verified that yet and need to check how it slices. Non-empty lists are unaffected because their page count is already at least 1. A test should build a fresh RecmdNewsLoader and assert that both next-page calls return empty lists rather than throwing.